The home tabs misbehave with a custom tab order. A saved order with spaces after the commas, such as "Folder, Playlist", shows the video list in place of the tabs it names. A saved order with fewer than four names crashes the home screen. The pager should show exactly the tabs the user listed, in that order, ignoring spaces around names. Separately, the home screen should still build and run when the playlist or favourites feature is left out of the build. Such a tab should show a placeholder instead of breaking the app.

Today `HomeTabAdapter` splits the saved tab order on a bare comma and never trims the entries. So " Playlist" fails every `equalsIgnoreCase` check and falls through to `VideoListFragment`. `getItemCount` is hard-coded to 4, while `tabNames` can be any length. The code's own comment says a shorter saved order makes `get()` throw. The adapter also imports `PlaylistFragment` and `FavouriteFragment` directly, which ties the home screen to both features being compiled in.

The count fix is to return `tabNames.size()`. I change the parsing to trim the whole string and split on commas with optional surrounding whitespace, so the inner names come out clean. Some edge cases remain:
- A whitespace-only order passes `TextUtils.isEmpty`, then trims to a single empty name, which gives one video-list tab.
- A doubled comma yields an empty entry, which also shows the video list.
- Java's split drops trailing empty strings, so a trailing comma adds no page.

For the feature tabs, I could keep the direct references and accept the hard dependency. Instead I look the two classes up by name and fall back to `BottomNavActivity.TabPlaceholderFragment` on any `ReflectiveOperationException`. `VideoListActivity` gets the same treatment for `PlaylistVideoFragment`, so both places behave alike. Lookup by name relies on a public no-argument constructor. `FavouriteFragment` was built through `newInstance()`, so I still need to check that this factory sets nothing up beyond calling the constructor. The release shrinker configuration also needs a look, so that both classes stay reachable by name.

A test should pin down several things:
- " Folder , Playlist " produces two pages, a folder tab and a playlist tab.
- A two-name order gives an item count of two without throwing.
- An empty preference falls back to the `pref_home_tabs` array.
- When a feature class is absent, its tab yields the placeholder fragment rather than an exception.